In InputPrincipalsXMLReader, both importFromFile and getPrincipals put the users, roles and groups vectors into a local array only to return it on the next line. This temporary adds noise. The methods should return the array directly, with their behaviour unchanged, so the code reads more simply.

Right now importFromFile builds a reader with load type 4 and reads the file. It then puts importer.users, importer.roles and importer.groups into a local Vector array called returnedVector and returns it at once. getPrincipals does the same with this.users, this.roles and this.groups. The local variable is not used for anything else, so it is just clutter, likely the kind a static-analysis rule flags as "assigned then immediately returned." I will return the array expression directly in both places. I won't change the element order or the fact that a new array is created on each call.

The semantics stay the same. A new array holding the same three references comes back in the same order, and the declared IOException, SAXException and ParserConfigurationException on importFromFile are unchanged. Callers should need no update. A test for getPrincipals, or for importFromFile on a sample file, can check that it returns a three-element array in the order users, roles, groups, holding the reader's own vectors.